The JSON adapter for the recipe video's remodeled URLs builds its errors for null or missing url_for_mp4 and url_for_hls_low through an unclear helper, a_2, whose m and g methods say nothing about what they do. The sibling adapters have the same problem. Errors for a null or absent required URL should come from Moshi's standard error reporting, so the code is readable and consistent across adapters.

Right now fromJson reads the two required strings, url_for_mp4 and url_for_hls_low, with stringAdapter. An explicit null throws right away through a_2.m. A key that never appears is caught only after endObject, through a_2.g. Judging from where they are called, m stands for "unexpected null" and g for "missing property", but the names hide that, and the other adapters lean on the same kind of helper (mi.a_2, hl.a_2) with different method letters such as p and i. I want to use Moshi's own Util.unexpectedNull and Util.missingProperty instead. Those are what Moshi's generated adapters call, so the exception types and messages stay the familiar Moshi ones. Writing a local helper would just add another unclear layer.

The import swap and call swap are mechanical. Each call keeps the same property name, JSON name and reader arguments, so the path in the error message keeps pointing at the same field. I will apply the same replacement across all the sibling adapters and then check that nothing still imports mi.a_2 or hl.a_2. A test should pin down three inputs: explicit null for each key throws immediately, a missing key throws after the object is consumed, and unknown keys are skipped.